Every Robolectric screen test that goes through the app's HTTP layer has to remember to initialise xUtils itself. Otherwise its requests fail. Tests should get that start-up state without extra setup, so new screen tests, such as one for the personal account page, can focus on behaviour.

Right now SquareActivityTest has a @Before method, initHttp, that calls x.Ext.init with RuntimeEnvironment.getApplication(). It does this because the app's Application does the same at start-up and the test Application does not. I want a PersonalActivityTest that loads the user, edits the nickname and saves it, all through the same layer. If I copy that @Before into it, every future screen test needs it too, and forgetting it fails in a confusing way. A shared base class would also work, but both tests already declare StandInRule. So that rule is probably the right place to do the init, and the rule itself still needs a look and a change.

Once the rule covers it, I drop initHttp and the now-unused Before, RuntimeEnvironment and x imports from SquareActivityTest. The init has to happen before Robolectric.buildActivity(...).setup() runs, so it belongs in the rule's setup step, not lazily later. The square tabs test should still pass with no local init. The new personal test should show that the name and id load, that saving finishes the activity, and that a fresh activity shows the edited nickname.